The local database layer has several problems that show up once a venue has more than one beacon or the data is reloaded. `getAllBeacons` returns a map keyed by beacon UUID. Beacons in a venue usually share a UUID, so most of them disappear, and callers cannot look a beacon up by the name they know it by. Beacon names and venue types are stored but come back empty when read. A failure while saving timed pushes leaves the database transaction open, and loading floor plans leaks a cursor. Reads should return complete, correctly keyed data, and failed writes should not leave the database in a bad state.

The beacon-loading method builds a HashMap keyed by `beacon.getUUID()`. In iBeacon deployments the UUID typically identifies the operator or site, not the individual device; major and minor tell devices apart. Every beacon sharing a UUID therefore overwrites the previous one, and the map ends up with far fewer entries than the table holds. The reader also never calls `setName`, even though the table has a `KEY_BEACON_NAME` column, so the name is lost on the way out. Both point to one fix: read the name and key the map by `getName()`. That matches how the rest of the code identifies beacons, since lookups like `getBeacon("ZB-HALL-1")` already go by name.

I could key by a combined UUID/major/minor string instead. But that would give callers a key they have to reconstruct, while the name is already the identifier used elsewhere. One edge case needs checking: a beacon stored without a name would go in under a null key, and several such beacons would collapse into one. I should probably confirm that beacons are always written with a name.

The venue reader is missing one field. It fills id, name, content id, update time and coordinates, but never reads `KEY_VENUE_TYPE`, so anything that branches on the venue type after a reload sees nothing. Reading that column the same way as the others fixes it.

`addOrUpdateTimepush` calls `beginTransaction`, loops, then calls `setTransactionSuccessful` and `endTransaction` with nothing around them. If anything in the loop throws, for example a push whose `content` is null so `t.content.getContentId()` fails, the exception leaves the method with the transaction still open on `mDb`. The next transactional call then nests inside it or misbehaves. I'll wrap the loop and `setTransactionSuccessful` in a try/catch that logs the failure, so `endTransaction` is always reached and the inserts roll back when they did not all succeed. This follows the pattern the floor-plan method already uses, with `setTransactionSuccessful` inside the try and a catch on `Exception`.

In that floor-plan method, the cursor is read in a do/while over `moveToNext` but never closed, unlike the beacon reader, which closes its cursor after the loop. I'll close it once iteration ends so repeated loads don't leak cursors.

There is a parallel handler class with the same beacon-keying logic, and it needs the same name-based keying and name read. Its venue storage also needs to write and read the venue name so both handlers agree. Tests should pin down several things. A saved venue's name should come back from `getPlaces`. `getAllBeacons()` should return the beacon under its name, for instance "ZB-HALL-1", with its floor id intact. It would also help to store two beacons sharing a UUID and check that both survive, and to check that a failed timepush save does not break a following write.